The archive test for released holds checks for archived holds by looking them up with the unit facility visit's gkey. Archived hold records for a unit are keyed by the unit itself, though, so the lookup does not match what archiving actually writes. The covert-hold test in the same suite already looks them up by unit gkey. On top of that, failures inside two of the session blocks in this test never reach the test result, so a broken assertion there can go unnoticed. The wanted outcome is that the test checks the right records and fails when it should.

Today the released-hold archive test creates a UFV, loads its Unit inside a session, rectifies the visit to departed and backdates it, then runs the archive. It then queries ArchiveHoldsPermissions with AR_FLAG_IMPEDIMENT_APPLIED_TO_PRIMARY_KEY equal to ufvGkey[0]. Holds are applied to the unit, so the applied-to key is probably the unit's primary key and not the visit's. The comment there even points out that the covert-hold test below uses the unit gkey. I want both tests to agree on the unit gkey.

The unit gkey is only available inside the session lambda, where ufv.getUfvUnit().getUnitGkey() is already read to load the Unit. Lambdas can only capture effectively final variables, and the file already uses a single-element Serializable array for ufvGkey. So I'll declare a matching unitGkey array next to it, fill it at the point where the unit is loaded, and use it in the later domain query. A separate lookup of the unit gkey from the archived UFV would also work, but capturing it at the source is simpler and follows the pattern already in the file. I'll rewrite the comment so it says both tests look up holds by unit gkey.

The second problem is that two sessionForCpx11().invokeRunnable blocks, the one that backdates the archived unit's create time and the purge block that asserts arUfv is null, have no throwIfError() on the result. The setting-restoring calls right after them already chain throwIfError(). Without it, an assertion error inside the runnable is probably captured in the result object and dropped, so the purge check can fail without failing the test. I'll add throwIfError() to both. I should still check whether the earlier session blocks in this test have the same gap.

Edge case: unitGkey[0] is only set if that first session block runs as far as loading the unit. If it fails earlier, the later query would compare against null. With errors now surfacing, that earlier failure should show up first, assuming that block also propagates its errors. After the change, the test should establish that the released hold really appears in the archive under the unit's key, and that a non-null archived UFV after the purge fails the test instead of passing quietly. If the hold assertions now fail, that points at archiving behaviour and not at the test's lookup.